When a news item with no cover images is bound to the sub-image view, the view still shows the picture and image count left over from whatever item it displayed before. For an item without covers, the view should show no picture and no count, so recycled views never display stale content.

In bindData, once newsData is a News, the view only does work when news.coverImgs is non-empty. In that case it loads the first cover image through ImageLoader.loadLightBig at the compressed size of 500 and either shows or hides mImageCount. When the list is empty, nothing at all happens. Because this view is probably recycled inside a list, mPicCoverView keeps the last loaded drawable and mImageCount keeps its old visibility. The comment above that branch even says so outright. The fix is to reset both views explicitly when there are no covers.

I'm adding an else branch to the isEmpty check. It sets the drawable on mPicCoverView to null and sets mImageCount to GONE, and I'm rewording the comment to match. I'm resetting in the empty case rather than clearing unconditionally before loading, because clearing first could make populated items flash. One thing still needs a look: an in-flight load from the earlier binding could probably finish after the reset and bring the old image back, depending on how ImageLoader handles cancellation. A test should bind an item that has covers, then rebind with an empty coverImgs, and assert that the drawable is null and the count is GONE.